The payment requests screen refers to its error dialog, its row-touch registration, its network fetch and its response callback through short, unclear names. These names no longer line up with what the rest of the app expects, for the listener callback and the fetcher entry point in particular, so the screen neither reads clearly nor fits alongside the other list screens being brought into line. I want it to use the ordinary, readable names everywhere. Its behaviour must not change: the same error alerts, the same refresh handling and the same list setup for each response type.

Today the screen builds its request parameters (API token and format) and calls `PaymentRequestsFetcher.getInstance(context).request(...)`. When there is no network it stops the swipe spinner itself and shows an alert through `new c_2(context, 3).p(...).n(...).show()`. It attaches row clicks with `recyclerView.l(...)`, and it receives results in `onResponse(resType, reason)`. From the call sites, `c_2` with `p` and `n` is clearly an alert dialog that takes a type, a title and a body, but the names themselves are unclear. The same goes for `l`, which takes a `RecyclerTouchListener` and so can only be the item-touch registration on `RecyclerView`.

The sibling screens (user list, bank details, DMR fund received) are moving to the same vocabulary. That means the alert dialog becomes `SweetAlertDialog` with `setTitleText` and `setContentText`, touch registration becomes `addOnItemTouchListener`, the user list and fund received handlers take calls through `sendRequest`, and the `ResponseListener` callback becomes `onResult`. If this screen keeps `onResponse` and `request`, it probably stops compiling once the interface and fetcher names change. So I rename the calls here rather than add aliases to the shared classes. Aliases would leave two names for one thing and would work against the cleanup.

The behaviour has to carry over exactly. The dialog type stays 3 in every place. The title stays `R.string.oops`. The bodies stay `network_conn` for the offline case, the server-supplied `reason` for "ERROR", and `server` for any unrecognised type. "REQ" and "ELSE" both still call `setupRecyclerView()`. `hideProgress()` and `setRefreshing(false)` still run first in the callback, so the spinner always stops. A null `resType` still throws inside the try and is only logged to Crashlytics, and I leave that alone. The touch listener's callbacks stay empty. I still need to check that `PaymentRequestsFetcher` actually exposes `sendRequest` with the same parameter order, and that `ResponseListener` now declares `onResult`.

A test should pin down the following. With no connectivity, the refresh spinner stops and an error alert with the oops title and network message appears, and no request is sent. `onResult("REQ", …)` and `onResult("ELSE", …)` each rebuild the list. `onResult("ERROR", reason)` shows that reason as the body. Any other type shows the server message. Every branch leaves the spinner stopped and the progress hidden.